The recents list has two different menus for the same row actions. There is a per-row popup menu, and there is the menu that appears when rows are selected. The popup decides whether to offer block or unblock by looking at one call only, so the two menus can disagree.

I want the row actions offered in one place, the selection menu. Block should appear only when none of the selected numbers is blocked, and unblock only when all of them are. A mixed selection should offer neither, so users never get a choice that applies to only some of what they picked.

Right now CallActionHandler has a static showPopupMenu. It inflates menu_recent_item_options into a PopupMenu anchored on a view. It shows the two SIM call items only when phoneAccounts() has more than one entry. It checks the single call against PrefsHelper.getBlockedNumbers to choose between the block and unblock items. It uses findContact to choose between view details and add number. Clicks go to CallMenuClickListener with a null third argument. This copies the selection menu's logic but always judges a single number, which is where the disagreement comes from.

I could extend the popup so it looks at the whole selection. But that would keep two code paths filling the same menu resource, and they would drift apart again. Instead I'm removing showPopupMenu outright, letting the selection flow own these actions, and putting the "whole selection agrees" rule where the selection menu's items are prepared. That is probably in PermissionCheckAction, which receives the menu, the selected calls and a number. Once the popup is gone, the View and PopupMenu imports are unused and can go. The class comment should stop mentioning a per-row popup.

Whatever currently calls showPopupMenu, probably a row's view holder or click listener, still needs a look. It has to be switched to entering selection, or it won't compile. After a block or unblock, the action mode should end, the selection should clear, and the rows should redraw, since their blocked look changes.

Tests should pin down three things. With one unblocked number selected, block is visible and unblock is hidden. Adding a blocked number to that selection hides both. Blocking a selection writes the number to BlockedNumberContract and leaves selectedKeys empty.